The post detail screen has two separate types for the same thing: the post followed by its comments, plus flags saying whether the last change added or removed a comment. One is `CommentListResult` and the other is `UpdatePostAndComment`. A value of one cannot be passed where the other is expected. The builder that turns a post detail into this list also depends on the detail activity's callback type. I want a single type that both names refer to, with the builder kept available, so the detail screen's files fit together.

Today `CommentListResult` is a plain class with the same three fields as the `UpdatePostAndComment` data class: `items`, `isAddComment` and `isRemoveComment`, both flags defaulting to false. Its companion `from` builds a `ViewLifeStylePost` row from a `LifeStylePostDetail` and appends one `ViewLifeStylePostComment` per comment. The row is marked as the user's own when `detail.userId` equals `myId` or `profile.id`, and a missing `createdAt` becomes the current date. Its `callback` parameter is typed as `LifeStylePostDetailActivity.PostLoadCallback`, which pulls the activity into this package, yet the body never uses it. `mentionColor` is unused as well.

I make `CommentListResult` a typealias of `UpdatePostAndComment` rather than deleting one name, because the screen's files use both names and the alias keeps them compiling. I move `from` into `UpdatePostAndComment`'s companion and type `callback` as `ItemConsumer<Mention>`. Because the alias reaches the companion, `CommentListResult.from` should keep resolving. Callers that pass a `PostLoadCallback` need a look: it may not be an `ItemConsumer<Mention>`. Values behind the old name also gain data-class equality and `copy`. Any code that compared them by identity, if there is any, should be checked. A test should pin down the post-then-comments order in `items`, the own-post flag for both id matches, the date fallback, and that both flags default to false.